The date helper class `DateUtils2` has a vague, numbered name that says nothing about what sets it apart. Callers in the coupon screens, alarm pages, alarm service, action reporter and database manager all use it. The helpers should live under a name that states their purpose. Every call site should keep formatting dates and reading hours, minutes and weekdays exactly as it does now.

Today `DiscountFragment` formats a coupon's start and end timestamps through `DateUtils2.formatDate` with the pattern "yyyy.MM.dd". It joins the two results with "——" for the date label. The same class is imported all over the app: `formatDate` with various patterns, plus `getHour`, `getMinute` and `getDayOfWeek`. The only problem is the name. "2" reads like a leftover duplicate rather than a deliberate helper, so I'm renaming the class to `LocalDateUtils`. That name probably reflects that it works with local date and time values.

I'm doing a straight rename, not folding the helpers into `Utils`. That keeps call sites nearly identical, so each caller only needs its import and qualifier swapped. The signatures, including `formatDate(Date, String)`, stay as they are. The rename touches many files, and some not listed here still need a look, so a build has to compile with no remaining `DateUtils2` reference. A test should pin down that `formatDate` still yields "yyyy.MM.dd" strings for a known coupon timestamp, and that `getHour`, `getMinute` and `getDayOfWeek` return unchanged values.